ListMenu is hard to read and maintain. Its constructor, its paint routine and its row-height calculation are full of throwaway locals that only re-alias fields or parameters, an alias of `this` itself, pointless casts to Object, and arithmetic like adding zero. Anyone changing how rows are drawn or wrapped has to untangle several names for the same value first. The class should be rewritten to say directly what it does. Layout, wrapping, colours, the selection outline, the blink counter and the selected-item lookup must all behave exactly as they do today.

Today the constructor copies each of its four arguments into a second local, binds `menu` to `this`, and then assigns the fields through a mix of `this.` and `menu.`. The paint loop does the same for every visible row. It takes `menu`, `tmpx`, `tmpy` and `tmpi` as copies of `this`, `this.x`, the row's y position and `i`. Then, just before the text is drawn, it declares a local `Graphics graphics` plus `maxWidth`, `lineX`, `lineY`, `s` and `text`, all copied from values already in scope. `updateRowHeight` repeats the pattern with `obj`, `s`, `maxWidth`, `text` and `g`. None of these locals carries new information. They only make it hard to see that the drawing and measuring code work from the same width and the same font.

My plan is to use the fields and the loop index directly and keep one local that earns its place: the row's top edge, which I'll call `rowY`. It is computed once per row from `this.y`, `i - this.scrollTop` and `this.rowHeight`, and it feeds the background gradients, both rectangles and the character positions. I'll also drop the `(Object)` casts on `elementAt`, which already returns an Object, and write `penX = charWidth` rather than `0 + charWidth`. The other file in this pass gets the same kind of tidying: a StringBuffer chain becomes a plain string concatenation.

I'm not restructuring further. The wrap loop in `paint` and the counting loop in `updateRowHeight` clearly mirror each other, and sharing them is tempting. But that would change the call structure, and this pass is about removing noise without changing behaviour. I'll leave the loops as they are and just swap the names.

One subtlety needs care. In `paint`, the character-drawing code refers to a bare `graphics`, which currently means the local I'm deleting. Once that local is gone, the name resolves to the `graphics` field. Since the local was only ever assigned from `menu.graphics`, this is the same object, but I'll double-check that no other local of that name is in scope there. I also need to keep the comparisons exact. A character is drawn on the current line when `penX + charWidth <= this.width`, and otherwise on a new line at `this.x`. The selected row is still detected with `i == this.selected`. The outline colour still depends on `blinkTick % 100` and then `blinkTick % 10`, and `blinkTick` still increments only when the selected row is painted. The rectangle sizes also stay as they are: `width - 1` by `rowHeight` for the frame, `width - 2` for the selected gradient, and `rowHeight - 1` for the outline.

In `updateRowHeight`, the font now comes from `this.graphics` each time instead of a cached `g`, which is the same reference. The branch that resets `penX` to zero and counts a line is untouched. The constructor still calls `updateRowHeight` last, so with no items the row height still comes out as zero.

A test should pin down that the rendered output is unchanged. I'd paint a menu through a recording Graphics and compare the full sequence of colour, rectangle, gradient and character calls before and after the rewrite. The menu should hold short items, items long enough to wrap, and a selected row. The test should also cover repeated paints so the blink colours at multiples of 10 and 100 show up. It should check `rowHeight` after adding items of varying length, and that `getSelectedItem` returns the element at `selected` or null when `selected` is negative.